Several drawer adapters and the two files fragments all check and remove entries in separator-terminated preference lists (enabled service account ids, disabled file types) using their own copies of the same string tricks. I want one shared way to do this, so every screen matches whole entries and removes them the same way.

Today the check and the removal are written inline in each place. For a membership check, the code puts the separator in front of the stored string and tests whether it contains separator, id, separator. For a removal, it puts the separator in front, replaces separator-id-separator with a single separator, then strips the leading separator with substring(3) for " , " or substring(1) for ",". The attachment service-account adapter also has its own private isServiceAccountStored that does the same check. Because the substring length has to match the separator, each copy is easy to get wrong. I'll add hasListEntry and removeListEntry to Methods. Both take the stored string, the separator and the entry, so the " , " and "," lists go through the same code, and I'll delete isServiceAccountStored.

Behaviour must stay the same. The two fragments' serviceAccountsString may lack a trailing separator, so those callers append " , " before the check. The null guards stay at the call sites. Tests should show that "1" is not found in "12 , ". They should also cover removing the first, middle and last entry, and both separators.